When the main window shuts down, the periodic connection check keeps running in the background. Only the ads timer stops today. Closing or exiting should stop every recurring check the main layout started, so nothing keeps firing after exit.

In MainLayoutController the initialise code creates the connection-check Timer as a local variable. It then schedules connectionCheckScheduler at a fixed rate: first after 10000 ms, then every 15000 ms. Because the timer is local, exit() cannot reach it. exit() only cancels adsTimer, so the connection check keeps running after the controller is told to exit. It probably keeps the JVM alive too, since a plain Timer runs on a non-daemon thread. It can also fire against a torn-down UI or a later instance in tests.

I am moving the timer into a field next to adsTimer and cancelling it in exit() behind the same null guard. That guard covers an exit() call before initialisation has run. I considered making the timer a daemon instead, but that only hides the leak. It would not stop callbacks between runs in the same JVM. A test should call exit() and check that no further connection-check runs happen afterwards.